The fragments that open news items and control the video player are hard to read. Every intent passes the news item through an explicit `Serializable` cast, and the player code compares `Jzvd` screen and state values against bare numbers whose meaning only a comment explains. In `ClassifyAdFragment`, a `boolean data` parameter and a local `list` that shadows the adapter's field make the ad-merge path confusing. I want this code to say what it means, with no change in behaviour.

In `MircoVideosFragment`, the release logic keeps a playing video only when `Jzvd.CURRENT_JZVD.screen != 1` is false, and a comment is the only thing saying that 1 means full screen. `pausePlayer` closes the player when `state == 1` and otherwise calls `Jzvd.goOnPlayOnPause()`. I want to use the library's named constants, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PREPARING`. Before switching, I need to confirm that these constants really equal 1 in the player version we depend on, so both branches behave exactly as before. The comment can then drop its "screen 1" note.

The `(Serializable)` casts on `list.get(position)` look redundant, which probably means `News` already implements `Serializable`. I still need to check that. If `News` also implements `Parcelable`, removing the cast could change which `putExtra` overload is picked, or make the call ambiguous. The same cleanup applies in `ClassifyAdFragment` and `SearchFragment`, and each file then loses its unused `java.io.Serializable` import. In `ClassifyAdFragment.getAd`, I will rename `data` to `isReplace` and the shadowing local list to `adList`, and fix the Javadoc and the inline comment to match. Nothing should change at runtime. The checks worth pinning down are these: opening a video or article still delivers the same `News` extra, a playing full-screen video survives scrolling, and pausing while the player is preparing still closes it.